When a watch app is installed or removed on the phone, the paired watch only hears about it if the app store screen has been opened at some point in that run of the app. If nobody opens the store, the watch does not learn about the new watch part or its removal. Installs and removals should reach the watch whether or not any store screen was ever shown.

In CompanionApplication, getAppController() builds the store's AppMainController lazily, on first use. As far as I can tell, that controller is what registers the package receiver that pushes added and removed packages to the watch. So the receiver probably exists only once a store screen asks for the controller, and a package broadcast arriving before then is dropped. I could move the receiver registration out of the controller into the application. The smaller fix is to call getAppController() during start-up, next to AppListSync.getInstance(), so the controller is created when the app starts. I will leave the lazy null check in the getter and correct its doc comment to say the controller is made at start. I still need to check that building the controller this early does not depend on anything only a screen sets up.

The test pairs a watch and opens no store screen. It installs a package whose metadata marks it as a watch part and sends ACTION_PACKAGE_ADDED. It then waits for the data item at the package's wear path and checks that it has status 0 and one asset. After that it removes the package, sends ACTION_PACKAGE_REMOVED and waits for the same item's status to become 1.